In the activity's restore path in onCreate, the local flag that marks a track info dialog as open or pending before a restart has a misleading name, fromBad7Notification, which suggests it has to do with notifications. Rename it to describe what it actually means so the restart logic is easier to follow. Behaviour should stay exactly the same.

Right now onCreate declares fromBad7Notification as false. It sets it to true when the saved instance state still holds a pendingTrackInfoItem, which means the progress dialog was up when the activity was recreated. Later it ORs that flag with showingTrackInfo to decide whether loadPlaylistIfStale gets 0 or the one-day maximum age. Nothing about the flag involves notifications. The surrounding comments already call it "Set when a track info dialog was showing or being prepared before the restart", so the name just doesn't match the meaning and will confuse the next reader. What the "Bad7" part means is unclear to me anyway.

I'll rename it to restoringTrackInfo. It is a local variable, so only its declaration, its assignment and its single use in the loadPlaylistIfStale condition need updating, and the operator precedence of the ternary stays the same. No test should see any difference. At most, an existing test of recreation with a pending track info item should still force a fresh playlist load.